The app module's provider for the public API header is named provideProtectedApiHeader, yet it returns an ApiHeader.PublicApiHeader built from the Context. The name does not match the type it binds. The generated component has to carry a field comment explaining that the bound type is PublicApiHeader "despite the field name". Anyone tracing how ApiHeader is assembled is led to believe a protected header is involved. The provider, its generated factory and the component wiring should be named for what they produce. Injection behaviour must stay the same: one cached public header feeding one ApiHeader.

Right now AppModule has a @Provides @Singleton method, provideProtectedApiHeader(Context), that returns new ApiHeader.PublicApiHeader(context). The generated AppModule_ProvideProtectedApiHeaderFactory calls that method with a non-null check. DaggerAppComponent wraps the factory in DoubleCheck as provideProtectedApiHeaderProvider and passes that provider into ApiHeader_Factory.create. Nothing here is protected. The name is simply wrong, and part of the field comment exists only to warn readers about the mismatch.

I could just reword the comment, but that documents the confusion and leaves it in place. The real fix is to rename the module method to providePublicApiHeader. Dagger derives the factory class name, its create method and the static proxy from the module method name. The module, the factory (which becomes AppModule_ProvidePublicApiHeaderFactory) and the component all have to agree. The component field becomes providePublicApiHeaderProvider. Its comment drops the "despite the field name" caveat and keeps only the note that the provider is cached and feeds the ApiHeader binding.

Behaviour must not move. The factory still takes the module and the Context provider. It still throws when the module returns null. The component still builds the header after provideContextProvider is assigned, wraps it in DoubleCheck, and builds apiHeaderProvider from it before appApiHelperProvider. Ordering in the initialize method matters, because a provider used before assignment would be null. So I keep the same statement order and only swap names. Other code may still call the static proxy provideProtectedApiHeader or reference the old factory class, and that needs a search. If Dagger regenerates these files, a stale generated copy could clash, so the build output probably needs a clean.

A test should check that the component gives out the same ApiHeader instance across calls. It should also check that this instance wraps a PublicApiHeader created from the app Context. That confirms the rename kept the wiring and the singleton scope intact.